The media engine's state listener never learns when the device's network is lost or comes back during a game's voice call, so the engine cannot react to connectivity changes. The game's call host should pass each network-availability change on to the engine's state listener.

Today VoipClient, as CallHost, only stores the engine's StateListener in setListener. Nothing ever calls the listener's onStateChanged, and the class does not hear about network changes at all. I will make VoipClient a NetworkStateListener, register it with NetworkReceiver's singleton when the engine hands over its listener, and forward the availability flag unchanged. I prefer this over having the engine query connectivity itself, because the app's existing receiver already tracks those changes.

In the callback I copy stateListener into a local and check it for null before calling it. That covers a change arriving before a listener is set, or after it is cleared. Registering in setListener means repeated calls may add the same instance more than once. I still need to check whether addNetworkStateListener drops duplicates, and whether anything should unregister later. A test should check that a network change after setListener reaches onStateChanged with the same boolean, and that nothing fails when the listener is null.